The card payment presenter keeps the CVV length cap in a field named `pendingRequests`. The name has nothing to do with what the field holds. Anyone reading the CVV truncation logic is led to think it caps input by some request count. The field should carry a name that says it is the maximum field length.

Today, when the CVV text changes, `MultiFunction` normalizes it with `CollectionUtils.normalize`. It reads `cardPaymentPresenter.pendingRequests` as the cap, and if the text is longer it writes a truncated substring back into `cvvInput`. `FieldUpdateConsumer` sets that same field to the security code length, with 3 as the fallback branch. It then trims any existing CVV text that is already longer than the cap. The behavior is fine. The problem is the name: `pendingRequests` suggests a counter of outstanding calls, and the comment in `MultiFunction` repeats that misleading name.

I'm renaming the field to `maxFieldLength` instead of adding a new field next to it, because two fields could drift apart. Every reader and writer has to move together: the presenter's declaration, `FieldUpdateConsumer`, this function and its comment. Other uses probably exist and still need a search. Nothing about the logic changes: the strict `length > maxLength` check and the `substring(0, maxLength)` truncation stay as they are. A test should confirm that setting the cap to 3 cuts "1234" to "123", and that a cap of 5 cuts "abcdefgh" to "abcde".